The course search results fragment still goes through local helper wrappers for two basic things. It uses a project-specific lazy holder type for the view-model owner, and a coroutine launch helper that takes a packed flag and bitmask arguments. These wrappers differ from package to package across the app. That makes the code hard to read and ties it to helpers we want to retire. The fragment should use the standard Kotlin lazy and coroutine launch APIs directly, with the same behaviour: same scopes, same default context and start mode.

Right now the fragment builds its view-model owner with LazyKt.lazy but stores the result in a local LazyOwner type imported from stdlib. When a search runs, it starts SearchCoursesTask through CoroutineLauncher.launch. The call passes null for the context, 0 for the start mode, and a trailing 3. That 3 looks like a defaults mask telling the helper to fill in the first two arguments. Reading that call means knowing the helper's bitmask convention, and other fragments use similarly named helpers from other packages (launcher, app.coroutine, lazyvalue, app.lazy, app.kotlin). So the same idea is spelled several ways across the codebase.

The simplest fix is to name the real APIs. LazyKt.lazy already returns kotlin.Lazy, so the local variable can be typed as Lazy with nothing else touched. For the launch, I call BuildersKt.launch on the view model's scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults stand for. That keeps the job in viewModelScope, with the same lifetime, starting immediately. I could keep a thin wrapper of our own, but that just recreates the indirection. Passing explicit values rather than a defaults mask also makes the intent obvious to the next reader.

The owner lazy is handed straight to GoodsViewModelOwnerLambda and ProviderFactoryLambda. I still need to check that their constructors accept kotlin.Lazy, or at least a supertype of it. The same swap is happening in the profile, topic post and home fragments, so the helper classes can probably be deleted once nothing imports them. That needs a search first. A test should pin down that a search still loads results through viewModelScope and calls the result handler. It should also check that the course view model stays scoped to the fragment while SearchViewModel stays shared with the activity.